The progress dialog field that every screen inherits from BaseActivity is named `helper`. The name says nothing about what it holds, so callbacks and tests that read `activity.helper.dismiss()` are hard to follow. It should carry a name that says it is the progress dialog, used the same way across the activities, permission callbacks and tests.

BaseActivity declares a public ProgressDialog field `helper` and creates it in onCreate. In IntentHandler it is shown before an ImageLoadTask starts. It is dismissed in the load callback, through `openImageCallback.handler.helper`, on both paths: when the image is found in an album and when the uri is shown on its own in a temporary album. The fix is to rename the field to `progressDialog` rather than wrap it in a getter or add a second alias field. It is already public and read directly from callbacks, so renaming keeps the access pattern and makes every call site say what it touches. No behaviour should change. Show and dismiss stay in the same places, only the identifier moves.

Because the field is public, every reference must move together or the build breaks. That covers IntentHandler, CreateNewFolderActivity, MoveCopyActivity, and the Album, Favourite, CreateAlbum and probably the MoveCopy permission callbacks. The tests reach through `.helper.dialog.isShowing()`, so they need updating too. Other subclasses may also use it and still need a look. Existing tests asserting the dialog is hidden after failed deletes and moves already pin this down.